The binding test in DeviceHomeJobsTest goes beyond its purpose. After checking that the first treadmill is bound, it also opens the novice-experience finish screen and asserts the guide course name. That step belongs to the login module's onboarding flow, not to device-home jobs. The test should stop at the bound-device check.

Right now the test binds a treadmill and reads pageMyDevices to confirm that only its address is returned. It then routes through RouterConstant.RouterNoviceExperienceFinishActivity with isFinish set and waits for NoviceExperienceFinishActivity to open. Next it polls until tvCourseName is filled and asserts "晨间慢跑". That last part pulls in the login module's activity and its R class. It also depends on how the finish screen picks the first bound device and fetches that product's guide course. So a change in onboarding could fail a test that is about device home, and the waitFor on a network-filled TextView adds a timing dependency.

I'm removing the tail of that test: the route call, openStarted, the course lookup and the assertion, plus the comment about opening the screen without a device. The NoviceExperienceFinishActivity import has no other use, so it goes too. RouterConstant, Bundle and TextView may still be used elsewhere in the file, so I'll leave their imports alone. The test should keep pinning exactly one bound mac, the treadmill's address. If the finish screen's course lookup needs coverage, it probably belongs with the login tests; I should check whether such a test exists.